Our Robolectric screen tests open activities and never close them. Each test leaves the main screen, search, the stock pager, the splash, the guide, the privilege order form and similar screens running, with their handlers, timers and listeners still alive after the test ends. Later tests in the same run can then see state or callbacks from screens they never opened, which makes failures depend on test order and hard to trace. Every screen a test opens should be shut down through its normal lifecycle once that test finishes, so each test starts clean.

Right now every test class builds its screens with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and hands back the instance, but the controller is thrown away. Nothing ever pauses, stops or destroys the activity. In this class, start() opens StockMainActivity that way. The push test opens StockMainActivity with an intent, and the guide test opens RunAppActivity and then LaunchActivity. The privilege test opens PrivilegeOpenActivity. The search, pager, watchlist, research and jewel box test classes follow the same pattern, so any screen that starts polling, posts delayed work or registers for the quote connection keeps doing it into whatever test runs next.

The fix has to keep the controller for every screen a test opens and run the lifecycle down at the end. Doing that inside each test would be repetitive. The activities are also created inside shared static helpers such as start(), open() and openFromHome(), which return the activity rather than the controller. So a small shared test utility fits better. It opens a screen with a given intent, returns the activity as before, and remembers the controller. A second call tears down everything it remembered. Each test class then gets an @After method that calls the teardown. Switching to ActivityScenario would also close screens, but it changes how tests reach the activity instance and would force more rewriting than is needed here.

There are a few edge cases. Several call sites passed no intent at all, so the helper must accept a null intent and behave as the no-intent buildActivity does. Some screens may finish themselves during a test: the guide on its last page, the splash after loading config, or the main screen when it forwards a push to StockViewPagerActivity. Teardown therefore has to tolerate an activity that is already finishing or destroyed, and must not throw from @After. Closing the most recently opened screen first is probably the safest order, since later screens were started from earlier ones. The registry must also be cleared after each teardown so that nothing carries across tests, even when a test fails partway.

Every test class that opens screens needs the same treatment, not just this one, or the leak moves rather than disappears. Once screens really get destroyed between tests, some waits that happened to pass because an earlier screen had already loaded data may become too weak. The HomeWatchlistTest case where MetalChooseActivity items are tapped before the markets' lists arrive is one example, so conditions like that need tightening to wait for the data they actually depend on. Static state such as StockHelper.CONNECT_RESULT still needs a look, because destroying activities does not reset it.

For verification, each test should pass both alone and in the full suite in any order. After the @After teardown no opened activity should remain resumed. A useful check is that a screen opened in one test does not start activities or show toasts that a later test observes.